The more-vehicle-actions sheet does nothing useful today. Its view model only stores what it is handed, so the sheet cannot tell which vehicle it concerns. It cannot show that a request is running, has no reservation timer to display, and cannot react to the reservation's route on the back stack. Contacting support, opening the map at the vehicle and closing the sheet once a reservation ends all need the route's vehicle and its listing from the vehicle store. The view model should provide this so the sheet's actions work against the right vehicle.

Right now MoreVehicleActionsViewModel is a bare holder. It keeps the saved state handle, the navigator, the query DAO, a lifecycle owner, a coroutines object and the token store, and exposes nothing else. The sheet's events need several things from it. They need the vehicle's id from the route. They need a loading flag that request steps can set. They need a way to load the vehicle listing, so support gets the vehicle's name and the map intent gets its coordinates. They need a timer state for the reservation, and a hook that fires a callback only when a given route is on the navigator's back stack.

I read the id from the saved state handle's "argumentPlaceholder" key when the view model is built. I URL-decode it as utf-8 and parse it as an Int. If the key is missing I throw a Throwable with "argumentPlaceholder not set". The handle no longer needs to be a property, because only the id matters. The coroutines object is renamed to tracker, since it runs the requests. loadVehicle asks queryDao.loadVehicles and picks the entry whose `a` equals the id. It returns null when the vehicle isn't listed, and the map step then quietly does nothing. I keep the reservation timer as a MutableStateFlow of ReservationTime that starts null. As far as I can tell nothing sets a reservation's time, so I'd rather leave it empty than invent a value. The back-stack observer compares the controller's current entry route with the given one and runs the callback only on a match. A null controller then simply does nothing.

The event steps and the route callbacks lean on these members, so their names have to line up. Those are loading, vehicle.id, navigator, loadVehicle, backStackObserver and reservationManager. Tests should cover a few cases. An encoded id must decode and parse. A missing key must throw. loadVehicle must return the matching vehicle or null. observe must fire only when the route matches the current back-stack entry.